The channel editing screen drives two grids, the user's chosen channels and the other channels, through two adapters that name the same actions differently: mark an item for removal, remove it, reveal a newly added item. The calling code should use one vocabulary for both grids.

ChannelAdapter exposes three methods for these actions. setSelectedIndex stores an index and refreshes. removeSelected removes the channel at that index, resets it to -1 and refreshes. showLastChannel makes the last channel visible when the list is non-empty, then refreshes. The new DragAdapter for the chosen-channels grid calls the same steps setRemovePosition, removeMarkedItem and showAddedItem. The move-between-grids logic therefore has to remember which name belongs to which grid. I rename ChannelAdapter's three methods to match DragAdapter's.

The two adapters extend different bases, BaseListAdapter and BaseAdapter. A shared supertype would mean reworking that hierarchy, so matching names is the smaller step. The method bodies and the selectedIndex field stay as they are. That includes the documented rule that the index must point at an existing channel before removal, and the reset to -1 afterwards. Every caller of the old names, probably the channel management screen, still needs a look and an update. A test should check that marking and then removing shrinks the list by one and clears the mark. It should also check that showAddedItem on an empty list only refreshes.